The prize bottom sheet in PartonBottomSheetDialog no longer builds: the common UI button it uses was renamed to FullButton, and its parameters were renamed too. Update the dialog's check button so the sheet compiles and looks and behaves the same.

The dialog imports FullButtonRes from co.torvalix.lib.common.v2.ui.common and calls it with btnText and cornerRadius. The shared component is now FullButton. Its string-resource parameter is text, and its corner parameter is radius. Other call sites are moving to these names as well, so this file just follows suit. I swap the import and the call, set text = R.string.pop_prize_btn_check and radius = 9.dp, and leave the values as they are. verticalPadding, horizontalPadding and fontSize keep their names, since other callers still use horizontalPadding and fontSize with FullButton.

I don't keep a compatibility alias for the old name. The other screens are being updated directly, and a wrapper would only hold on to inconsistent naming. I probably still need to check that FullButton accepts verticalPadding and that the click lambda after the call still binds to the same trailing parameter. The main check is that the sheet compiles. After that, the button should show the same label, corners, padding and size.